The home screen's "Shop by category" only shows the categories the backend sends, so storefront collections such as Shoes never appear. Menu loading should also fetch the shop's collections from the storefront and store them as categories. If that fetch fails, the backend's categories should stay.

Right now loadShowcaseProducts only posts a ShowcaseRemovalTask, because the showcase's data comes with the config. Nothing ever reads collections from the storefront, so a collection the backend doesn't list is missing as a category. The shared ShopifyDataLoader is getting a static loadCollections that pages through collections from the storefront. It starts from a null cursor, and CollectionsResponseHandler requests the next page itself and stores the categories after the last one. It then reports to a BaseCallback whether that worked. Putting this in the base class lets other loaders reuse it, instead of wiring a one-off query into MenuLoader.

In MenuLoader I register a "collections" entry in pendingRequests before starting the load, so completion waits for it. In the callback I post back to the handler to remove the entry and call complete(). I do this whatever the success flag says, so a failure doesn't hang loading and the backend's categories are left in place. The callback probably runs off the main thread, which is why I go through the handler. The start test should check that a Shoes category, which exists only in the storefront, can be looked up by handle "shoes" after reaching home.